In AboutFragment, the field that holds the NavigationManager instance is called `prefs`. That name reads as if it were a preferences object, so anyone reading the About page code may confuse it with the real settings object, `settings`. The field should get a name that says it holds navigation state. Behaviour must not change: the About page has to render exactly as it does now.

Right now AboutFragment has two fields side by side. `settings` is the AppSettings instance and `prefs` is the NavigationManager instance. `onCreateView` fills `prefs` from `NavigationManager.getInstance(getContext())`. The fragment then reads `prefs.showTranslateText` and `prefs.channelUrl` when it formats the about HTML through `String.format`. The word "prefs" suggests stored preferences, but these values come from the navigation manager. With `settings` right next to it, that misleads readers. Renaming the field to `state` fixes the naming and keeps the ternary that swaps in an empty string, so the placeholder count still matches. A larger restructure, such as moving those values into AppSettings, would change where the data comes from, and that is beyond what is needed.

The rename covers every place that touches the field: the declaration, the assignment in `onCreateView`, and the two reads inside the format call. The field has package-private access, so I should probably check that no other class in the package reads `prefs` on this fragment. No test is needed for behaviour. At most, an existing check that the about page still shows the translate text and the channel URL should keep passing.